The gallery content screen carries casts and temporaries that no longer do anything. The results of findViewById for the pager and the content ad layout are cast explicitly. The pager adapter's instantiateItem casts the fragment to PhotoViewerFragment and then straight back to the support Fragment before storing it. This clutter hides the real logic and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour. It should also match the same cleanup being made across the other activities and the photo fragment.

In this activity, onCreate and refreshAds cast findViewById results to PhotoViewPager and LinearLayout. The generic findViewById in the current support library probably infers the target type from the assignment, so those casts are redundant. I'll drop them. The fields and locals keep their declared types, so inference still yields the right view type. AdBanner.load receives the same object it did before.

The adapter's instantiateItem is the more interesting spot. It casts the result of super.instantiateItem to a support Fragment, which I keep. It then casts that to PhotoViewerFragment as pvf, and casts pvf back to Fragment for the WeakReference. The PhotoViewerFragment type is never used, so the round trip does nothing except throw a ClassCastException if some other fragment ever came back. I'll wrap the fragment directly. The null check stays, and the clearing of the old reference for the position stays, so the map still holds one fragment per position. The only behavioural difference is that a non-PhotoViewerFragment would now be stored rather than crash here. The adapter presumably only produces PhotoViewerFragment, but code that reads fragmentRefs and casts entries still needs a look.

The same mechanical cleanup is going into the dashboard, the recycler base activity, the grid gallery and the photo fragment, so this file should match them. A test can be light. It should check that the pager and ad layout still resolve, and that paging populates fragmentRefs with one live reference per instantiated position.